The Robolectric test class covering info pages, push notifications and logs leaks state into whichever tests run after it in the same JVM. Activities it starts are never destroyed, so they stay registered on the EventBus. Glide keeps its cache. The reader stays signed in. Separately, the sign-in-then-open-issue test is flaky: it taps an issue cell before the shelf has finished reloading the reader's issues, and the view holder may not exist yet. The class should clean up fully after each test, and the issue tap should wait until the grid has settled, so the suite passes reliably in any order.

Today the @After method, leaveNoTokenNorPushedDownload, only clears the Mixpanel token on Bundle and resets the two pushed issues, autumn-2024 and summer-2024. Every test builds activities with Robolectric.buildActivity(...).setup() and never tears the controller down. So ShelfActivity, SigninActivity, AppMessageActivity, InfoActivity, IssueActivity and the others stay created and resumed after the test ends. The only exception is the one place where the Mixpanel test destroys `first` by hand. Activities that subscribe to the EventBus in their lifecycle probably stay subscribed, so a later test's events reach dead activities from this class. Glide's singleton also keeps its cache, and Reader.getInstance().token survives the sign-in test.

To fix this, I'll record every controller I start in a list and tear them down in reverse order in @After. I'll call pause, stop and destroy on each one unless it is already destroyed. That check matters because the Mixpanel test already destroys `first` itself, and destroying it twice would fail. Two small helpers keep the call sites short. One returns the controller, for tests that need it; the other returns the activity. Each test then switches to them instead of calling Robolectric directly, so no activity escapes the list. I prefer this to relying on some Robolectric-wide reset, because it tears down exactly the activities this class started, and I know those are the ones that matter.

After the activities are gone, the cleanup calls Glide.tearDown() and nulls the reader's token. It keeps the existing Mixpanel and issue resets. I'll rename the method to leaveJvmClean and move the explanation into a Javadoc, because it now covers more than tokens and downloads.

The flakiness in the sign-in test comes from timing. After signing in, the shelf fetches the reader's manifest and rebuilds the adapter. tapIssueButton computes the position once, scrolls, settles once, and then calls findViewHolderForAdapterPosition. That call can return null if the adapter changed in between, which causes a NullPointerException. I'll do two things. First, the test will wait until a request starting with the manifest path plus reader_email appears, then settle. Second, tapIssueButton will put the whole lookup inside waitFor. That means recomputing the filtered issues and the position, scrolling, fetching the holder and finding actionButton, and retrying until a button is found. Only then does it click. A one-element array carries the view out of the lambda. The retry loop is the stronger guard; the explicit manifest wait documents why the shelf changes under us.

One edge case: if the title never appears, the position runs past the list and the holder stays null. waitFor then times out and assertTrue fails with a clear failure, instead of an NPE. Also, I destroy in reverse start order, so activities started later (the issue page, sign-in) go before the shelf that launched them. That mirrors a real back stack.

The tests themselves don't need new assertions. What should hold afterwards is that this class passes on its own, and that the classes run after it no longer see stale subscribers, a signed-in reader or cached images. Running the suite in different orders is how I'd confirm that.